When the adult-approval web dialog ends, it navigates to a "brareno://close=true&result=OK" style URL, but the dialog ignores it. Adult verification that succeeded is never recorded, and the login-success callback never fires. These close URLs must be recognised so approval completes.

In PPAdultApprove the URL handler checks url.substring(0, 17) against "brareno://close". That literal is 15 characters, so a 17-character slice can never match, and the close branch is dead. The later offsets are wrong in the same way. The prefix slice is substring(0, 22), but "brareno://close=true" and "brareno://close=fals" are 20 characters each. The result argument is read from position 22 for the true case and 23 for the false case. The true case should be read right after the 20-character prefix, and the false case right after "brareno://close=false", which is 21 characters. So the fix is to use 15 and 20 for the slices, 20–30 for the true argument and 21–31 for the false argument.

Slicing by length stays because it matches the surrounding code. The url.length() > 21 guard is unchanged. A close URL shorter than 30 characters would still reach substring(20, 30), which needs a separate look. PPMemberApprove has the same offsets and needs the same correction, including its comment. A test should check that "brareno://close=true&result=OK" reaches callDelegateLoginSuccess and that the false variant is read at the right offset.